In the question guide screen, visibility changes are made with raw integers such as 4, 8 and 0. The reader has to remember which number means hidden, gone or shown, and a wrong digit still compiles without complaint. These calls should say their intent through the platform's named visibility values, and the screen should look and behave exactly as it does today.

In the correct-answer handler of QuestionGuideActivity, the code hides lvHandClick and ivCorrect with setVisibility(4), removes lvQuestion from layout with setVisibility(8), and reveals tv_info_2_1 with setVisibility(0). These numbers are the values of View.INVISIBLE, View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. Lint also flags raw ints passed to setVisibility, because the parameter is annotated with the visibility IntDef. To use the constants I have to import android.view.View in this file.

I stay with the framework constants and do not add local helpers or aliases, because the platform names are what anyone reading Android code expects. Nearby calls such as setTextColor(-1) and the applySettings and isReady calls also use bare numbers, but those are a separate concern and I leave them alone here. No other files change alongside this one, so I should check this file for any literal I missed. Since the compiled values are identical, there is no behaviour for a test to pin down. A check that the guide flow still hides the hand and the question and then shows tv_info_2_1 after a correct answer would still be worthwhile.